The meeting-card Dagger component calls its builder checks, null checks, scoped providers and the view-model map through single-letter classes. Two of those classes are internals of Crashlytics and Gson, and one is an unclear class in `dagger.internal`. What these calls do cannot be read from the names, and the component depends on private parts of libraries that have nothing to do with DI. Those internals can move or change without notice. The component should keep its current behaviour but rely only on Dagger's own named runtime helpers. The sibling components in the other feature modules need the same treatment.

Today `build()` passes each of the twelve upstream APIs to `g.d` together with its class. Every `Get*Provider.get()` and the feature-flags accessor pass the fetched value to `g.e` before returning it. `initialize` wraps four module factories in `b.a`. `mapOfClassOfAndProviderOfAssistedViewModelFactoryOfAnd` builds its map through `e.b(2)`, `c` and `a`. `g` comes from `com.google.firebase.crashlytics.internal.common` and `e` from `com.google.gson.internal`. Only `b` sits in `dagger.internal`, and its name is unclear.

The problem is that a DI component leans on the internal packages of a crash reporter and a JSON library. Nothing in those packages is meant for us. A version bump in either could rename or remove those classes and break this file. That has nothing to do with meeting cards. The names also hide intent, so a reader cannot tell a builder requirement check from a nullable-provision check, or a memoizing wrapper from a plain factory.

From the call shapes I read `g.d` as the builder-requirement check and `g.e` as the non-null check on values coming from another component. `b.a` looks like the double-checked scoping wrapper, and `e` like a sized map builder. I am mapping them to `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNullFromComponent`, `DoubleCheck.provider`, and `MapBuilder.newMapBuilder`/`put`/`build`. Dagger is already on the classpath, since `dagger.internal` is imported, so this adds no dependency. I considered a small local helper class with readable names. I rejected it because it would duplicate what Dagger's runtime already provides, and the other components would each need a copy. I still need to confirm that our Dagger version has `checkNotNullFromComponent` and that the builder-requirement exception message matches what callers or tests expect.

The order inside `initialize` must not change. The comments already warn that the deeplink parser and contract providers need `getMeetingCardFeatureFlagsProvider` assigned first, and that the contract provider also needs the card provider and the deeplink parser provider. The files interactor needs the context, file and dispatcher providers. The argument order into the component constructor also stays as it is. The map keeps its two entries, `MeetingCardViewModel` and `MeetingFilesDialogViewModel`, so its capacity stays 2. A few comments still name `b.a` and `g.e`. They probably deserve rewording once the calls are renamed, but the code does not depend on them.

The same replacement is under way in the starting-screens, meeting-history and meeting-lists components, and more components probably follow. The starting-screens component also uses `dagger.internal.d`, which becomes `InstanceFactory`. A project-wide search for the Crashlytics and Gson internal imports should turn up any remaining users. Once none are left, no DI code depends on those packages.

A test should build the component with all twelve APIs and check that building with any one missing fails and names the missing class. It should confirm that a null from an upstream getter such as `getContext` or `getMeetingCardFeatureFlags` throws instead of leaking through. It should show that the four scoped providers, for example the contract provider, return the same instance on repeated `get()` calls while the unscoped `Get*Provider`s do not cache. It should also check that the view-model factory map holds exactly the two expected keys.